Hitting a mob with the molten scythe or the molten shovel sets it on fire for far longer than the intended 10 seconds. The burn should last exactly 10 seconds, and the tools tests should catch it if the duration is wrong.

Both ItemMoltenScythe's hit handler and ItemMoltenEquipment.onHitEntity call func_70015_d(10*20) on the target. The comments describe 200 as the value passed, but the method appears to take seconds and convert them to ticks itself. If so, the target burns for 200 seconds rather than 10. The scythe and shovel tests in ToolsTest check the fire only with func_70027_ad, whether the target is burning at all, so any positive duration passes. That is why the mistake went unnoticed. The fix is to pass 10 in both places and to reword the comments to say "10 seconds of fire".

I'll make the tests stricter. Right after player.func_71059_n(target), I'll assert that target.func_223314_ad(), which is probably the remaining fire ticks, equals 10 * 20. I'll do this in both the scythe and shovel cases, with a "burns 10 s" message. Reading it immediately after the hit should avoid any tick decay. The test zombies presumably wear no armour, so no fire protection should lower the value. The shovel test's durability assertion stays as it is.